In `CenterInformationActivity.getCenterInfo`, the string parameter is named `hallTicketNumber`, but from this screen it always holds a centre code. A doc comment has to warn about the misleading name. The parameter should be named for what it carries, so readers stop misreading what gets sent to the API.

Today `getCenterInfo(String hallTicketNumber, int type)` puts `type` and then the string under the request key "value", with type 0 for hall ticket and 1 for centre. The name suggests a hall ticket number, but this screen only ever passes a centre code. The comment "Despite its name…" exists only to apologise for that. The clean fix is to rename the parameter to `value`, which matches the request key it fills. Then the comment can simply say that value carries whatever the type selects. I prefer this to adding a second method or splitting by type, because the server API is already generic over type.

The same helper in `MainActivity` has the same naming problem. I'll rename it there too, including the two `startActivity` extras that use it after trimming. Its comment also needs fixing: after the rename, only `flag` shadows a field. Behaviour should not change. A test only needs to confirm that the request still sends "type" and "value" with the same contents.